Window and toolbar helpers are called through `ToolbarHelper2` in many activities and fragments, such as the avatar tip dialogs, share screens, login pages and base activities. Every caller should use the single `ToolbarHelper` class instead, so the helper has one consistent name across the codebase.

`AlertDialogAvatarAddTipActivity` currently imports `com.lanvalix.md.base.ui.ToolbarHelper2` and calls `ToolbarHelper2.setDimAmount2(this, 0.1f)` before `super.onCreate`. The same pattern runs through many other callers. Some use `setDimAmount2`. Others use `setupBackButton`, `enableFullScreen`, `setCommonToolbarTitle`, `mirrorView`, `setMenu`, `resetWindowPadding` or `setWindowGravity`. The goal is for all of them to go through `ToolbarHelper` in the same package. I keep the method name `setDimAmount2` as it is, because the callers still use that name. I also keep the call placement ahead of `super.onCreate`, since the comment says the window dim is set before `super.onCreate` and `setContentView`.

The change only affects names, so behaviour should not change. That holds only if `ToolbarHelper` exposes the same static methods with the same signatures, which still needs a check. Every remaining reference has to move at once, including comments such as the one in `MDBaseFullScreenActivity`. Otherwise a stale import breaks compilation. A full build, plus a search that finds no `ToolbarHelper2` left, is the real test. A quick manual check that the dialog dim still shows would confirm nothing regressed.